The HTTP router still logs through an unclear logger type whose methods have meaningless one-letter names. This makes it hard to tell whether a message is an error or a warning. It is also out of step with the rest of the LAN service code, which now logs through SLF4J. The router should log errors and unmatched-path warnings at proper, readable levels. It should close sockets with the same shared I/O helper the other network code uses. Its connection entry point should have a short, uniform name that the port-sharing callers can use.

Right now Router holds a static LOG of type b_2, obtained from c_2.b(Router.class). Exceptions go through LOG.h, both when a matched handler throws (just before response.sendServerError()) and in the outer catch of handleConnection. The 404 case goes through LOG.b with the uri and request.getClientIp(). It is unclear from these names which level each call really uses. That is the problem: the neighbouring code logs through org.slf4j Logger with error and warn.

I will switch LOG to an SLF4J Logger from LoggerFactory.getLogger(Router.class). The h calls become error, with the throwable passed through as before. The 404 message becomes warn, because an unmatched path is a client-side miss, not a server fault. I am not adding a new wrapper, because the other classes already call SLF4J directly. In closeSocket I will replace SocketUtils.closeQuietly with IoUtils.closeQuietly from app.io, which the new TCP listener also uses. The empty catch around it and the silent return when the client has closed the socket stay as they are.

I am renaming handleConnection to handle. Every caller must follow, probably the web server or the TCP listener that hands off non-LAN connections on the shared port. That still needs a look across the project, along with any remaining imports of SocketUtils. A test should pin down three things: an unmatched uri produces a warn entry and a not-found response; a handler exception produces an error entry and a server-error response; and the socket is closed in every path.